The visitor door-open test waits for the "开门成功" toast by checking only the most recently shown toast. If another toast appears after it, the test never sees the message and times out. The wait should succeed whenever that toast has been shown at all.

Right now the wait in VisitorJobTest polls `"开门成功".equals(ShadowToast.getTextOfLatestToast())`. That only compares against the latest toast. If the app shows a second toast after the success one, or before the poll gets a chance to run, the condition never becomes true and the test hangs until timeout. The same fragile pattern appears across the job tests. I'm switching all of them, including `LoginJobTest.waitForToast`, so they fail or pass for the same reason.

Robolectric's `ShadowToast.showedToast(text)` already answers the question I care about: was this toast shown during the test? I'd rather use that than add my own bookkeeping of toast history. This test keeps its later assertions unchanged: the refresh subscription is unsubscribed and the vibrator runs for 500 ms. The trade-off is that the check no longer tells us which toast came last. Nothing in this test depends on that order.